Many test helpers and test classes each carry their own copy of the same "next started screen, skipping permission requests" loop, and one test carries a waiting variant of it. The copies should share one definition, so that a fix or a change of meaning happens in one place and the duplicates stop drifting.

Today Centre has a static nextScreen that calls shadowOf(app()).getNextStartedActivity() in a loop. It skips intents whose getComponent() is null, since those are the permission requests, and returns the first one that names a component, or null. Wallet, Seller, SignInTest, SignInBindingTest, ProfileTest, InviteTest and AddressTest each hold the same loop, and only the javadoc, the modifiers or the reference to app differs. InviteShareTest wraps the loop in Wait.until, so it blocks until a screen actually appears.

I'll put both forms into one shared test class in the base package. The plain form returns null when no screen was started. The waiting form builds on the plain one. Each caller imports the one it needs statically and drops its private copy. Centre and Wallet go on using Robolectric's shadowOf elsewhere, so that import probably stays. Callers should behave exactly as before. Existing tests that expect null when no screen starts, and the InviteShare flow that waits for InviteFriendsActivity, cover that.